The bottom-bar tests only prove that tapping a tab doesn't crash. Nothing checks that each tab actually opens its own screen, or that the bar moves its selection: the tapped tab should show its label and the previously selected one should go back to an icon. A regression in navigation or selected-state rendering could pass unnoticed. We want a test that covers every tab in turn.

Today `tab` calls `host.findAll(tab)` and clicks the last match, because the bar is rendered after the screen and a screen may show the same text. Then it idles the main looper. A new test needs that same lookup for a different purpose: to inspect the bar item's `kind` after navigation. So I'm pulling the lookup out into a `barItem` helper and having `tab` call it. Both then rely on the one "last node is the bar" rule instead of duplicating it. The helper's doc notes what the node is: the label while the tab is selected, otherwise the icon.

The test launches on "Home" and walks Icons, Request, Walls and Settings, then returns to Home. Ending on Home matters: it checks that the starting tab can be re-selected, and that Settings goes back to an icon. After each tap it asserts three things. A marker string from the destination screen is present (Search, Send Request, Wallpapers, Theme & Appearance, Explore). The tapped tab's bar node is "Text". The previous tab's bar node is "Icon". Passing the marker as the assertion message makes failures readable. One thing still needs a look: that `findAll` by tab name also matches icon nodes, probably through their content description. Otherwise the "Icon" check can't find the unselected item.